Opening a work order's location in maps breaks when the customer name or the address contains spaces, ampersands, parentheses, question marks or similar characters. The map link then comes out wrong or drops part of the destination. Names and addresses should pass into the map link exactly as entered.

Both map-URI builders in WorkOrderPreviewPresenter concatenate raw strings. The geo URI puts the customer name inside the parentheses after the "?q=" coordinates. createUriFromAddress puts the location address directly after "daddr=" and before "&dirflg=d". An address with an "&" or "#" cuts the daddr value short or adds a stray parameter. A name with ")" or "?" breaks the label. Spaces and non-ASCII characters are probably left to whatever parses the URI later.

The fix is to pass each free-text value through Uri.encode and leave the fixed structure alone: "geo:", the lat/lng pair, "?q=", "&dirflg=d". I'm not encoding the whole string, because that would also escape the separators the maps apps rely on. The lat and lng values look numeric, so I'm leaving them unencoded. Tests should check that a name containing parentheses and an address containing "&" and spaces come out percent-encoded inside otherwise unchanged URIs.